The quick settings screen still leans on pieces it does not need. It reads each tile service's state, the current theme state and the screen orientation mode into values it never uses. Its header card also depends on a binding type of its own that duplicates the generic item binding. This keeps otherwise unneeded classes tied to the screen and makes it harder to clean them up. The screen should look and behave exactly as now: title set, icon tinted, subtitle and header switch hidden, and tile switches following the saved preferences.

`refreshSwitchStates` reads `ServiceMyCustomQuickTile.tileState` and the `tileState` of the flashlight, lock screen, screenshot, screen recorder, QR scanner and volume tiles into locals, and never uses them. Every switch is set only from a `sharedPreferences.getBoolean(..., false)` lookup on its own key. In `onCreate` the same goes for `AppThemeRegistry.current` and `ScreenOrientationConfig.mode`: they are read into `themeState` and `orientationMode`, and nothing uses them. The header card is bound through `FeatureHeaderBinding.bind`. Afterwards it is only reached through casts to `FeatureHeaderBinding` to touch `codec`, `muxerHolder`, `surface`, `bufferInfo` and `secondary`.

Those dead reads are the only reason this file imports `AppThemeRegistry`, `AppThemeState` and `ScreenOrientationConfig`. They also make it look as if the switches depend on live tile state when they do not. Dropping them keeps the screen's behaviour, with one caveat. A static field read can trigger class initialization, so I still need to check that no tile service or the theme registry relies on being initialized from here. If one did, that work belongs in an explicit call, not a stray read.

For the header I could move to the new `FeatureDescriptionBinding`, with its `card`, `icon`, `title`, `subtitle`, `divider` and `enableSwitch`. That would mean renaming every access and reworking the setup block. The fields this screen already uses have the same shape as `ItemViewBinding`. So I give `ItemViewBinding` a `bindFeatureDescription(View)` entry point and change only the cast type at each use. The calls themselves stay put: `setStrokeWidth(0)`, the `lec_title_quick_settings` title, `surface` set to GONE, the `ic_main_quick_settings_fill_24` icon tinted with the primary colour (fallback -16776961), and `secondary` set to GONE. That keeps the change narrow. `FeatureHeaderBinding` can go once nothing else refers to it, which I still need to confirm.

The bind step has to keep its failure behaviour. The surrounding `missingId` pattern breaks out when a child view is absent. Inside the included layout, `bindFeatureDescription` must still fail on a missing child with the view's id named, as generated bindings do. It must also fill exactly the five fields read here, or the casts will hit nulls.

Other code depends on this class too. `QuickSettingsClickHandler` calls `activity.refreshSwitchStates()` on every tile-switch click, and the switch is meant to follow the tile's broadcast, not the click. So the method must stay public and keep reading the same preference keys. I also add a public `SAVE_CASE = 0` constant next to `DEFAULT_STATE`. It is probably referred to from elsewhere, and I need to check that the caller expects exactly that value. `binding.featureDescriptionGroup` is cast at each use, so it likely holds a plain object. Its declared type needs a look so the stored value is an `ItemViewBinding`.

A test should open the screen and check the header. The card stroke should be 0, the title should be the quick settings title, and the subtitle and header switch should both be GONE. Each tile switch should match its preference key, defaulting to off when the key is unset. Binding a header layout with one child removed should throw with that id in the message. A click on a tile switch should still leave the switches matching the preferences.